The working-time test in UserCenterJobsTest starts TimeManageActivity directly, with hand-built intent extras for the id, status and start and end times. Because of that it never checks that a therapist can reach time management from the app at all, or that the screen gets real data from that route. The test should follow the real user path: sign in as a therapist, open the Me tab, switch to therapist mode and tap the time-management entry. Saving the working time must still reach the backend, and the test should leave the app back in customer mode.

Right now the test builds an Intent for TimeManageActivity by hand. It sets id to 1, data to 0, and data2/data3 to "09:00" and "18:00". Then it clicks the status switch once and expects "接单". So the starting state is whatever I typed into the extras, not what the Me tab really passes. If the entry stops opening the screen, or passes the wrong extras, the test still passes. I want it to start from MainActivity and go through the UI instead.

The plan: open MainActivity, click R.id.me, wait until "切换到技师" is shown and click it, then wait for the therapist grid item "时间管理" and click that. The shown label is probably a TextView inside a clickable cell, so I'll call performClick on its parent through a small local helper. I'll pick up the launched activity with openNext<TimeManageActivity>. With real data, the therapist is already taking orders. The first click should show "休息" and the second "接单", so I check both. The existing end-time step and the coachInfo check on is_work and end_time stay as they are. Other tests in this class book this therapist, so leaving is_work at 1 matters to them.

The Me tab's mode probably lasts across tests through shared prefs or backend state. If I left it in therapist mode, later tests could break. So at the end I click "切换到用户" and wait until "切换到技师" is back and "时间管理" is gone. The waits are needed because the grid probably loads asynchronously. I also rename the test so the name states the route, and I import MainActivity.